The test helper that simulates Android starting the app does not reproduce a real process start faithfully enough. It resets only the preference singleton, so any other session state left by an earlier test carries over into the next one. It also tries to start every content provider declared in the manifest, which goes beyond the one provider the tests actually need, Firebase's start-up. Tests should begin from a clean session bound the way the Application binds it, with Firebase initialised, so that results do not depend on test order or on unrelated providers.

Today `installProviders` uses reflection to clear the static `instance` field of `PreferenceManager` and then calls `PreferenceManager.init(app)`. After that it asks the package manager for the app's providers and builds and creates every one of them through `Robolectric.buildContentProvider`, with an unchecked cast from `Class.forName`. It returns early if the providers list is null. The problem is that the session is now held by two singletons, `PreferenceManager` and `SessionManager`. Only the first is reset, so `SessionManager` can keep a reference to the previous test's application and its state. Starting every manifest provider also drags in whatever else the app or its libraries declare, when only Firebase's start-up is wanted.

I clear the `instance` field on both classes in one loop, then call `SessionManager.init(app)`, because that is how the Application binds them. I assume that init also sets up `PreferenceManager`; I should confirm this against `SessionManager` before relying on it. For providers, I keep reading them from the manifest so that the `ProviderInfo`, including its authority, comes from the real declaration. I only create the one whose name equals `FirebaseInitProvider`'s class name. That makes the class reference typed, so the cast and `@SuppressWarnings` go away. I drop the null guard because the manifest is expected to carry Firebase's provider. If it ever does not, the loop silently skips Firebase, and it throws only if the manifest declares no provider at all. The imports change to match, and the doc comments should describe the narrower behaviour.

Related test code should also stop leaking state. `MemberTabsTest` resets the backend before and after its class. `Member` should parse the profile with a date format so that saved profiles deserialize. A test should pin down that two tests run back to back each see a fresh `SessionManager` bound to their own application, and that Firebase is initialised after `installProviders`.